In the like/agree callbacks of DiscountAdapter2, the parsed server reply sits in a local named `obj`. That name is vague next to the `discount` item being toggled. The same handlers in the sibling adapters use the same vague naming. The reply local should get a clear, consistent name across these adapters so the code reads more easily. Behavior must not change.

The callback in DiscountAdapter2 dismisses the dialog and parses `data` into a ResDiscountObject held in `obj`. When `error_code` is "0", it adjusts `like_count` using the old `is_like` and notifies `listener.onAgree`. Otherwise it shows `error_message` in a toast. In this scope, `obj` is easy to confuse with the `discount` item whose state flips. Renaming the local to `response` makes clear that it only carries the server's status and message. I'm keeping it a pure rename, with no extraction of a shared helper, so the logic stays exactly as it is.

For consistency I'm doing the same rename in SubscriptionAdapter, in each like handler of DiscountAdapter, and in WeiboListAdapter. WeiboListAdapter's local was `object` and its type is BaseReturnObject, and its comment that mentions the local needs updating too. I have to update every use of the local, in both the success check and the toast, or the code won't compile. No test should see a difference: a success reply still changes the count the same way, and an error reply still shows the same message.